DaoHolder types and builds its DAOs through single-letter ORMLite names (f for the DAO type, h.b to create one), so it is hard to read, and callers have to cast the keystore DAO to get create and query calls. The DAO setup should use ORMLite's real public API, so the code is readable and callers can use the DAOs directly.

DaoHolder declares keystoreDao and savedClassesDao as f<Bean, *> and fills them with h.b(connectionSource, Bean::class.java). It also creates a DAO for TaskStatusBean with h.b and throws the result away. All of this runs on DatabaseHelper's connectionSource. It is unclear what f and h are. Downstream, KeystoreManager casts dao to com.j256.ormlite.dao.b_2 and calls c, g and f to insert and order rows, so these opaque names spread into every caller. I want the fields typed as ORMLite's Dao<Bean, *> and built with DaoManager.createDao. That is the library's documented factory, and it caches per connection source and class, so the discarded TaskStatusBean call keeps the same effect. The id type stays a wildcard because the beans' key types don't matter here.

Once the type is Dao, KeystoreManager can drop its casts and call create, queryBuilder().orderBy("id", true) and query. Any other users of savedClassesDao probably need the same cleanup and still need a look. A test should open the database, insert a KeystoreBean through keystoreDao, and read it back ordered by id.